The rating row on product shelf cards should look and behave like the rating rows in the traveler-facing UI. Today the shelf draws ratings with a separate helper and passes no modifier, so shelf ratings can drift in look and layout from the rest of the app.

Right now, when ratingValue is present, the shelf card builds a label text style and a muted text color. It then calls Ratings.RatingRow with the accent icon color, those styles, the "product_shelf_lbl_rating_value" tag, and null in the modifier slot. I want the shelf to share the rating row the traveler screens use, so a single implementation decides how a rating looks. The smallest move is to call TravelerComposables.RatingRow with the same arguments. Because the target probably expects a non-null modifier, I'll pass the plain Modifier instead of null. The remaining null arguments, the 0.0f value and the two trailing integers stay as they are.

I can't be sure the two signatures match argument for argument. Before switching I need to check the parameter order and whether the trailing integers still line up with the new callee's default and changed-mask conventions. If the old Ratings helper has no other callers, it may be removable. A test should confirm that a shelf card with a rating still shows the value under the "product_shelf_lbl_rating_value" tag and that a card without one shows no rating row.